The click handler that decides whether to start a download or open an installed app compares a download's status to a bare literal 1, and only a comment explains that 1 means "downloading". The same literal status and type codes are spread across the download helper and the statistics controller. This is hard to read and fragile: if the download library renumbers its states, these checks quietly go wrong. Status checks should refer to the library's own named download states so the intent is clear and stays correct.

In DownloadOrOpen, each branch gets a DownInfo from ProductDownloader.getInstance() and checks whether getStatus() == 1. If it is, the handler shows a "downloading for you" tip in the first two branches and, in the other two, a tip only for certain titles, and does not start another download. The 1 only makes sense because of the Chinese comment on the first check. The library, AbsDownloadManager from z.hol.net.download, already defines state constants, so the right fix is to compare against AbsDownloadManager.STATE_DOWNLOADING instead of defining a local constant that could drift from the library. Behaviour stays the same only if STATE_DOWNLOADING is actually 1. I still need to confirm that in the library before swapping it in.

The same cleanup belongs in the related code. ProductDownloader returns -1 when there is no task, checks 3 for a finished download, and uses 1024 as the app type. These should become STATE_NONE, STATE_COMPLETE and SimpleApp.TYPE_APP. StController switches on 1024, 1034 and 1044 for app, theme and rom, which map to DownloadInfo.TYPE_APP, TYPE_THEMES and TYPE_ROM. Each of those constants also needs checking against the old number. This matters most for the -1 fallback, because a DownInfo with no task must still fail the "is downloading" test.

The four checks in this file cover the supercleaner package, the su package, the fenvazo package, and the title-based branch. All four become the same comparison. Inside them, the title comparisons and the non-null assumption stay as they are. A useful test would drive a DownInfo through no task, a downloading task, and a complete task, and assert that the tip appears only while downloading and that beginDownload returns early once the download is complete.